The view method that opens the sign-in dialog is called `dismissPostAction`, which suggests it closes something when it actually shows the login dialog for a pending post action. The name should say what the call does, so that callers and implementers across the views are not misled.

In `BaseView` the method `dismissPostAction(postActionId: DialogPostAction)` carries `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignInFragmentInDialog.newInstance(postAction)`, and `BaseFragment` forwards it to the activity. Every view state class already wraps the call in a `ShowLoginDialogCommand` with the tag "showLoginDialog". So the command, its tag and the real behaviour all say "show login dialog", and only the method name says "dismiss". The fix is a plain rename to `showLoginDialog` across the interface, the base classes and every view state class, including `MultiSelectPopupView$$State`. Keeping the old name and adding an alias would leave the misleading entry point in place.

Both the override and the command's `apply` in each state class must switch to the new name, or the code won't compile. Presenters that call the old name probably need updating too, and I still need to check them. The strategy and command tag stay the same, so replay behaviour is unchanged. A test should check that calling `showLoginDialog` on a view state reaches the attached view once and is not replayed to a view that attaches later.